Cached lists saved in preferences are read through several spellings of the same helper: loadList, readList, and an alias named PrefsReader, all imported from the id package. The restaurant main screen should read its "settings_about_api" list through the one shared storage reader, so every caller uses a single API.

In bindUserHeader, the activity builds AdsStorage(this) from the id package. It calls loadList with SettingAbout and the "settings_about_api" key, then passes the result to populateSliderMenu. Other callers reach the same preference lists through readList or a PrefsReader type, also from id. AppDataStorage already calls AdsStorage(context).getList for "currencies", so getList is probably the accessor to standardise on. I will point the import at storage.AdsStorage and switch this call to getList with the same class and key.

Behaviour should stay the same: same key and same element type. An empty or missing list should still yield whatever getList returns, which I assume is an empty list, as the isEmpty checks elsewhere expect. I still need to confirm that. Every other file that imports id.AdsStorage or id.PrefsReader has to move at once, in Kotlin and Java, or the build breaks. A test should check that a list saved under "settings_about_api" reaches populateSliderMenu unchanged.